The target panel behaves backwards. It hides while the player's target is alive and shows once the target has zero hit points. It should show only for a living target: one with positive hit points that is not marked dead. Separately, a prologue that is set up again after dispose must still draw its story text without failing.

In UiPanel.update, the target branch hides the panel when the target's hitPoints is not 0 or the target is dead. So any living target hides the panel, and a target at exactly 0 keeps it visible. The intent is the reverse. I will change the check to hide when hitPoints is at most 0 or dead is set. Using at most 0 rather than exactly 0 also covers negative hit points after overkill damage. The null-target case already hides the panel and stays as it is.

In PrologueScreen, storyLines is set once when the field is declared. Since dispose is meant to free resources, storyLines probably gets cleared there along with the other resources. setState(0) reloads only the actors, so drawing after a dispose-and-setup cycle would hit a null array. I will build the lines inside setState(0), next to the actor loading, so each setup restores them. I will also widen the dispose comment to say story lines must be reloaded too.

The tests should walk the panel through four cases: no target, a living target, zero hit points, and dead with positive hit points. For the prologue, a draw after setState, dispose and setState again should complete.